In the video-call payment screen, the local variable holding the session's parameters is named `globalState`, which suggests it holds the whole session state rather than just the parameters. I want a name that says what it holds, so the UI update code is easier to read. Behaviour must not change.

In `updateUi`, I take `SessionState.getInstance().getParameters()` into a local called `globalState`. I use it to read `getVideoCallCost()` and `getVideoCallMaxMinutes()` for the instructions string and for enabling the call button. The name clashes with what the object is: a `Parameters` instance, while the real global state is `SessionState` itself, which the next line also reaches for the user's credit. I rename the local to `parameters` so it matches its type and getter. I keep the single local rather than calling `getParameters()` twice, because it already avoids the repeated lookup.

This is a pure rename inside one method. The format arguments and their order stay the same: cost, max minutes, then user credit. The button is still enabled when `userCredit >= videoCallCost`, so equal credit still counts as enough. Nothing outside the method changes. A test, if any, should only confirm that the instructions text and the button state are unchanged for the same inputs.